The province-list callbacks cache the list as JSON through an unclear helper, `l_2.a`, and one observer uses a different JSON utility than the rest. The serialization should read clearly and go through the same library everywhere, so the cached address string is easy to follow and produced one way.

Today `EditMemberProvinceObserver.onNext` passes the `List<ProvinceEntity>` to `l_2.a`, stores the resulting string with `SpHelper.setAddressJson`, and then calls `fragment.showAreaPicker(data)`. The name `l_2.a` says nothing about what it does. It is probably JSON serialization, since the result goes into the address-JSON preference. Another province observer already goes through `JsonUtils.toJson`, so the project has two routes to the same cached string. I'll switch to `GsonUtils.toJson` from utilcode. It names the intent plainly and gives all callers one shared library, which is better than standardizing on either existing helper. I still need to check that `l_2.a` really is Gson-based, so the stored format the address pickers read back doesn't shift.

The call order stays the same: the cache is written first, then the picker opens. The same swap has to happen in every other province callback and in the two places that put serialized objects into a "param1" bundle, and any remaining `l_2` imports need a search. A test should check that the stored string is valid JSON of the list and deserializes back to equal entities, including an empty list.